When a play item goes offline in the big, non-simple window, the status view shows only the offline time. The offline help and offline notice that this mode should show are missing. The offline state should show its time, help and notice together. Without the help and notice, users get no guidance on why the device is offline or what to do.

In the STATUS_TYPE_OFFLINE branch of PlayItemStatusView, the code hides offlineNotice and offlineHelp and shows only offlineTime. The help and notice for the big mode are probably added by updateCurrentStatus, which the page's start and resume call. setStatusType draws this state one loop pass late, so it runs after start and resume have already refreshed the view. The branch then leaves the help and notice hidden. I call updateCurrentStatus at the end of the offline branch so the big-mode extras come back after the late draw. I choose this over reordering the page's lifecycle calls or taking the GONE calls out of the branch. The simple mode probably still depends on those GONE calls, and the lifecycle order belongs to the page, not this view. I still need to check that updateCurrentStatus does not call setStatusType again and cause a loop.

The test builds the view in an Activity and sets the offline time with the flags false and true. It sets STATUS_TYPE_OFFLINE with false and idles the main looper so the delayed draw runs. It then checks that the shown texts are exactly the time, "Offline help" and "Offline notice", in that order.